The edition classic paper view model no longer fits the code around it. It reads the papers state through an accessor instead of the state the edition papers delegate now exposes. It logs through an optional logger. It builds the classic paper route and calls the storage and last-opened use cases with argument names those APIs do not use. The module should build again against the current delegate, logger, navigation and use-case APIs, with behaviour unchanged. Callers should also be able to trigger a download-state refresh and observe a navigation event typed as the classic paper route.

Right now the view model gets its papers state by calling getEditionPapersState() in three places: the combineTransform behind viewState, the collector in observePapersViewState, and the one-off read in refreshDownloadStates. The EditionPapersDelegate interface is being given real members, editionPapersState as a StateFlow and a suspending fetchPaperState, and the implementation overrides them. So the natural source is the editionPapersState property. EditionDigitalPaperViewModel needs the same switch, so both edition view models read the state the same way. I use the property directly rather than keeping a private accessor that wraps it, because an accessor would hide the delegate's API for no gain.

Logging goes through Tolbaaken.logger?.log(...) with message and level arguments. I switch each error log to Tolbaaken.log(...) with the same message and level: the null-id log in the click handler, the null-or-empty guard, the download-already-in-progress branch and setDownloadButtonState. The message text stays as it is, including the reused "Classic paper id is null on classic edition click" wording in the empty-id case. Keeping the text the same keeps existing log searches working.

The other compile breaks are argument names. NavigationEvent.Route.ClassicPaper takes classicPaperId and classicPaperDate, not paperId and publicationDate. The storage call on ClassicPaperDownloadState.Finished takes digitalPaperId and date. setLastOpenedArchivePaperUseCase takes paperId. The values passed stay the same: the paper's digital id, its publication date and its type. Only the labels change, so any mix-up would probably show up as a type or name error and not as a silent swap. The two date-like strings are the exception, and I check them by hand.

I narrow _navigationEvent and the public navigationEvent to NavigationEvent.Route.ClassicPaper. handleNavigation is the only place that emits, and it always builds that route. A narrower type lets the collector read the id and date without a cast and makes it clear this flow never carries back or other actions. The flow still has no replay, so the existing comment still holds: an event emitted while nothing collects is lost. I leave that as it is. I also make refreshDownloadStates public so the screen can ask for a refresh, probably when it comes back into view. It still takes one snapshot of editionPapersState.value, returns early unless the state is Content, and cancels nothing, so calling it from outside has no side effects beyond updating indicators.

Other places need to follow. The paper cover composables move to the renamed ImagePresenter and AkamaiImage parameters. ClassicPaperViewModel now depends on the ClassicPaperTrackingDelegate interface, which gains its tracking methods, instead of the Impl class. Its mapError lambdas must return the error, and its toolbar and screen-view calls take new parameter names. Whatever collects navigationEvent from this view model probably has to accept the narrower type, and that still needs a look.

Tests should pin the renames down by behaviour. A click on a paper that is already stored should emit exactly one ClassicPaper route whose classicPaperId and classicPaperDate match the paper. A finished download should call the storage use case with the digital paper id and publication date, then mark the indicator Downloaded. onPageChanged should pass the digital paper id as paperId along with the type. refreshDownloadStates should leave indicators untouched while the delegate's state is Loading or Error, and update them once it is Content.